Picking a photo from the gallery to attach to an entity is unreliable. Because the gallery picker is launched from onStart, it opens again every time the activity comes back to the foreground, including right after the user picks an image and after the activity is recreated. The copy also leaks the input and output streams. If the copy fails, a document record and an add action are still saved, and the success popup is still shown, even though no usable file exists. The picker should open once per attach, streams should always be released, and only a successfully copied image should be recorded.

Right now onStart fires the ACTION_PICK intent whenever currentEntity has a non-empty id. onStart runs again when the picker returns, and again after any restart, so the gallery can reopen on top of a pending result. Recreation, such as a rotation while the picker is showing, is a related case. The new instance runs onStart too and would launch a second picker while the first one's result is still to be delivered. I want to launch once and then wait for onActivityResult.

I'll keep a pickerStarted field that is set just before startActivityForResult and checked in onStart. For recreation I don't need to store anything in the saved-state bundle. If savedInstanceState is non-null, this instance is being rebuilt and the earlier instance already started the picker, so I set pickerStarted from that in onCreate. That is simpler than saving a boolean, although it assumes any recreation comes after the launch. The launch happens in the first onStart, so that holds in practice. Moving the launch into onCreate was another option, but the entity-id check currently sits in onStart, and a flag keeps that logic in one place.

In onActivityResult the streams come from openInputStream and a FileOutputStream, and they are never closed. I'll declare them outside the try block, close both in a finally with a small closeQuietly helper that logs any IOException, and keep the existing log calls in the catch branches. The writer is also closed explicitly inside the try, before success is declared. A failure at that point, when the file is closed, then counts as a copy failure and is not ignored. Closing twice is harmless for FileOutputStream.

The larger problem is that the database insert, the ActionAddEntityDocument record and the popup run even after a FileNotFoundException or IOException. The result is a document row pointing at a missing or truncated file, plus a sync action for it. A copied flag that is set only after the close succeeds gates all three. On failure I delete docFile so no partial file is left in the document directory. The toDelete check that skips the action record stays as it is inside the success branch. One edge case remains: openInputStream can also return null, which would throw a NullPointerException in copyStreams. That is not caught here and probably needs a separate look.

Nothing outside this activity should need to change. DocumentDAO and the action class keep the same calls, only under a condition now. I should still check whether CarlActivity's onStart or anything else relies on the picker relaunching.

Tests should cover several cases. The picker opens once across onStart, onStop and onStart, and it is not relaunched after recreation with a saved bundle. A successful pick inserts the document, records the action when toDelete is false and shows the popup. A stream that fails during the copy leaves no document row, no action and no file on disk. Both streams are closed in every path.